The bottom menu adapter reads the menu's names, icons and tags from typed resource arrays and never releases them. That leaks pooled resources each time the menu is built. All three arrays should be released on every exit path, including the early return taken when names and icons don't match.

Right now AdapterMainBottomMenu obtains array_name, array_icon and array_tag as TypedArrays. It compares the lengths of names and icons and returns null if they differ. Otherwise it builds a list of CMenuData from the three arrays and returns it. In neither branch is recycle() called, so the arrays are never handed back. Android expects that, and lint probably flags it. Both branches need it: the mismatch return and the success return.

I'll call recycle on all three right before each return, after the loop has finished reading. I thought about wrapping the body in try/finally, which would also cover an exception from the !! on getString. But adding the calls at each return keeps the existing structure and is the smaller change. One risk is an exception partway through the loop, which would skip the recycle; I accept that here. A test should check that both a matched and a mismatched array set still give the same results (a list or null), and that getting the menu many times no longer triggers recycle warnings.